When a user signs in and their delayed-quotes flag turns on, the quotes screen that registered to hear about user-property changes is not told. The notification step in the user-properties model does not reach listeners the way they are stored, so the screen keeps showing the old quote mode until something else refreshes it. Setting the user's properties with the flag on should reach each registered listener exactly once. A test in the watchlist suite should pin this down, and the suite's summary should mention it.

Today `fireChanges` in `UserPropertiesModel` walks the registered listeners through `fireEvent`. It casts each one to `UserPropertiesListener` and calls `delayedQuotesFlagChanged()`. Its own comment says every listener is told only that the flags changed, not which ones, because the change mask is not passed on. The trouble is the cast. What sits in the listener list is probably not the caller's `UserPropertiesListener` itself but the `UserPropertiesListenerAdapter` that registration wraps it in. If so, the cast fails, or the call never reaches the caller's code, and the screen listening for the delayed-quotes flag is never told.

The fix I want is for `fireChanges` to treat each stored entry as what it actually is, a `UserPropertiesListenerAdapter`, and call its `fireEvent(this)`. The adapter then passes the event on to the listener it wraps. One alternative is to stop wrapping at registration so the old cast works. That would change how `addUserPropertiesListener` and any removal path store and match entries, so it reaches further than it needs to. Handing the model to the adapter keeps the dispatch inside the adapter. The mask still is not passed, which matches the method's comment. I still need to check that the adapter's `fireEvent` calls its wrapped listener once, and that nothing else in the project calls `delayedQuotesFlagChanged()` directly on stored entries.

The test should go through the public route a screen uses. It registers a plain lambda through `UserPropertiesModel.getInstance().addUserPropertiesListener` that counts calls. It then builds a `UserPropertiesTO` with `setDelayedQuotes(true)`, passes it to `setUserProperties`, and asserts the count is exactly 1. Checking for exactly one, not just at least one, catches both a missed notification and a doubled one. Because the model is a singleton, a listener left over from another test could add noise. The test's own counter is unaffected by that, though. I'll also extend the class Javadoc to mention the delayed-quotes flag's listeners.